The dialog binding's two RelativeLayout fields, translationDialogRootView and translationAlertDialogRootView, have names that don't say which one is the full-screen root and which is the centred panel. Their own doc comment admits that only the subclass's slot order decides it. Anyone wiring up tap-to-dismiss or screen-width sizing has to check the subclass to learn which is which. The fields should carry names that state their roles, in line with the root naming used in the other bindings.

Right now DialogViewBinding exposes translationDialogRootView and translationAlertDialogRootView. Both are RelativeLayouts and both are set from same-named constructor parameters. The comment says the names don't identify the layout root, and the constructor comment says the parameter order is fixed because subclasses pass views by position. So the meaning lives in slot order, not in the names. I'll rename them to rootLayout, the full-screen root where a tap dismisses, and alertDialogRootView, the centred panel whose width follows the screen. The comment will state those roles. rootLayout matches the name used for the root in HistoryNameEditorDialogBindingImpl, one of the other bindings changing alongside, though in SpeedSettingBinding rootLayout is a child and containerLayout is the root.

I'm renaming only and keeping parameter positions exactly as they are. Reordering would quietly swap views in every subclass that passes them positionally. The subclass constructor(s) probably need no argument changes. Any code that touches the fields by name does need updating: the Impl's setTag calls, and probably callers that set click listeners or layout params. I still need to look at which slot each Impl maps to the root, to confirm the new names describe what it actually passes. A test should inflate the layout and assert two things: rootLayout is the binding's root view, and alertDialogRootView is its child panel. That pins the mapping so a future reorder can't pass silently.